After I save the saturation slider at zero (a fully grey photo) and then dismiss the saturation panel without applying, the slider jumps back to full colour. Dismissing should restore whatever I last saved, including zero, so a greyscale edit is not silently lost.

The listener that hides `saturationSelectionLayout` (probably the cancel path) restores `saturationSeekBar` from `savedSaturationProgress`. It treats zero as "nothing saved yet" and sets 256 in that case. Since the field's default is 0, a real saved value of 0 cannot be told apart from "never saved". So a user who desaturated completely gets reset to 256 instead.

I could add a separate "has saved" boolean, but it is simpler to start `savedSaturationProgress` at 256, the neutral value the fallback already used. Then the restore can always use the saved value with no special case. The no-save behaviour stays the same (256), and a saved 0 now survives. `saturationProgress` keeps its default; I should check whatever code writes `savedSaturationProgress` to confirm it still stores 0 when the user confirms at zero. A test should pin this down. It should save saturation at 0, reopen the panel, move the slider, and dismiss. The photos should still render grey, and a fresh editor that is dismissed should stay in colour.